When two histograms are combined in the reaction list calculator (for example "A+B"), a bin of one histogram that runs on below the other histogram's lowest bin is silently dropped. This happens when that lowest bin has a finite low edge, such as a bin ending at zero. The combined profile should keep that lower portion, combined with zero, so no data vanishes from the result.

In the Interpreter's bin-merging switch on whichSplit, the LEFT case checks whether bounds[x] lies below leftPt.getXLow() while that low edge is finite. If so, it builds newPt by applying the operation to the held lower piece and zero, then sets getPts to GetPts.BOTH. But newPt is never added to pts. The existing comment even says it is rebuilt but not added. Once both sides are read fresh, nothing later pairs that piece, so it is lost. The next case has the same pattern and the same omission.

The fix is to call pts.add(newPt) in both branches right after the operation switch, before getPts is reset. I will also update the comment to say why the add is needed. The infinite-edge path is not changed. A test should combine a histogram with a bin from -4 to 4 (value 4) and another whose bin starts at 0. It should then check that the calc profile contains exactly one point with its high edge at zero, low edge -4, and y 4.